A side's GAMES and SETS counters on the live board show "-" and ignore taps until the side has sets, so users can neither read the real number nor select and correct it early in a match. The counters should always show their value, merely dimmed while inactive, and accept taps unless the board is read-only.

Right now ScoreCounter uses `enabled` for two jobs. It sets `n.enabled`, it wires `onClick` only when `enabled && !highlighted`, and it writes "-" instead of the number when disabled. The "- LABEL"/"+ LABEL" row likewise appears only when selected, enabled and not highlighted. So a counter with no sets behind it is blank and inert. The scoring tests now go through the cards. They tap "Home/GAMES" and then "Home/+ GAMES", and they read "GAMES value" expecting text like "1-0". That only works if the value text is numeric and the counter is tappable from the start.

I'll narrow `enabled` to appearance only. Tap and selection gating will rest on `highlighted` alone, so a read-only board still takes no taps. The value label always carries `String.valueOf(value)`. The minus button stays disabled at zero, and the doc comment gets updated. Since I stop setting `n.enabled`, I still need to check where the dimmed look actually comes from. Tests should pin down three things: a not-enabled counter shows "0", not "-"; a tap still selects it and shows the ± row; a highlighted board has no click handler.